The functional-annotation pie chart is hard to read and its clicks are unreliable. Each slice is labelled only "Term" plus a number rather than the annotation term's name. Clicking a slice is meant to select that group's proteins for the term, but it goes through an older selection path that does not fit how the proteins now arrive, which is indexed by group and then term. The pies should show real term names, and a click should select exactly the proteins behind the slice, doing nothing when no proteins match.

Right now drawChart asks the parent to rebuild the pie data and then showChart builds a DefaultCategoryDataset. Every slice key is "Term " plus label(null, x), so the user sees bare indices. pieSectionClicked forwards the raw section and pie indices to selectProteins(int, int), which looks the proteins up on its own. The sibling cluster and scatter charts are moving to a shared model: drawChart calls loadTerms() first, labels come from sTerms, and alProteins is indexed [group][term], so a click picks one list straight from it. The pie chart should follow the same model instead of keeping its own variant.

So drawChart will call loadTerms() before reInitializeBioAnnotPieChart, which fills sTerms ahead of showChart. The slice key becomes label(sTerms, _sheet.getXData(i)). In a multiple-pie chart laid out with TableOrder.BY_ROW, each row (one series, that is, one group) is a pie and each column (one term) is a section. That makes _iPie the group index and _iSection the term index, which matches alProteins[_iPie][_iSection]. I'll check the bounds on both indices before selecting, because the data may be ragged or may not have arrived yet. A click outside them should do nothing rather than throw. I still need to confirm that loadTerms fills sTerms in the same order as the x values the parent produces.

I'll also reword the class comment to describe the [group][term] protein layout. A test should check that slice labels are term names and that clicking pie g, section t selects alProteins[g][t]. It should also check that an index out of range selects nothing and raises no error.